Song playlists saved at the playlists service come back typed "music". The app turns these into plain gallery albums, so they do not show up as music playlists. Their groups also carry no element count, and songs carry no file size. Playlists should appear as song playlists, with their number of songs and each file's size, wherever the music library lists them.

Today `group(type, definition)` picks the group class from the list's kind. Only the exact string "PLAYLISTS" gives a `SongGroupsDescriptionItem`, and that item gets the raw type passed in. Any other unknown type, including the service's own "music", falls through to `GalleryAlbumsDescriptionItem`. So a definition read back with its service type turns into a gallery album. Since the query mapper now sends "music" rather than "PLAYLISTS" to the service, I accept both names for the song branch. I always construct the item with "PLAYLISTS", so the menus and the rest of the app keep seeing the list kind they expect. The new context-menu branch keys on "PLAYLISTS" exactly. An alternative would be to translate the type before calling `group`. But callers may hold either form, so handling it here is simpler.

While I am here I also fill in `setNumberOfElements` from `definition.getCount()`, matching what the summary controller now does for its groups. The song item gets `setFileSize`, using 0 for a null size the way the content type already does. A test should post a "music" definition and check that it comes back as a song group typed "PLAYLISTS" with its count. Also check that "image-video" still yields a gallery album.